On screens whose width or height is not a multiple of 16 pixels, holding right or down at the screen edge scrolls the map too far. The view overshoots the map's right or bottom edge and shows empty space past the last tile row or column. The view should stop before it passes the map's edge on any screen size. This applies to both places where the cursor drives scrolling, and the existing 176-pixel behaviour must stay the same.

The horizontal offset `cash` and the vertical offset `cash2` move in 16-pixel steps. Today the step is taken when `cash > -mapWidth * 16 + screenWidth`, which only checks where the offset is now, not where it will land. When `screenWidth` is a multiple of 16, as in the 176-pixel case from the comment (limit -464), the offset lands exactly on the limit and stops. Otherwise the last step jumps past it. For example, with a limit of -470, -464 still passes the check and becomes -480. The vertical axis has the same problem with `screenHeight`.

The fix is to test the landing value: only subtract 16 when `cash - 16 >= limit`, and the same for `cash2`. I could instead clamp the offset to the limit. But that would make the offset stop being a multiple of 16, and other code that turns offsets into tile positions probably assumes 16-pixel alignment, so I keep the grid. The cost is that on such screens the view stops up to 15 pixels short, and the last column or row may be partly clipped. The 176-pixel case is unaffected, because `x > L` and `x - 16 >= L` agree whenever both values are multiples of 16.

The same condition appears in the cursor movement near line 2920 and again in the handler near line 4146, so I change both axes in both places. A test should use a screen size that is not a multiple of 16 and scroll right and down repeatedly. It should check that each offset never drops below its limit and stays a multiple of 16. It should also confirm that a 176-pixel width on a 40-tile map still stops exactly at -464.